Several parameter names in the Patient model do not describe what they receive. The first constructor calls the middle initial `mID`, which reads like a record ID. The second constructor and `setIsExisting` call the existing-patient flag `isNew`, which suggests the opposite meaning. Anyone calling these or reading the assignments can easily pass or read the wrong value. The names should match the fields they fill, with no change in behaviour. The Javadoc should stop stating the mismatch.

Today the first `Patient` constructor takes a parameter named `mID` and assigns it to `middleInitial`. The second constructor takes `isNew` and stores it in `isExisting`, and `setIsExisting(String isNew)` does the same. The Javadoc on the second constructor has to explain that "the isNew argument is stored in isExisting" only because of that name. An "is new" value stored as "is existing" looks like an inverted flag, so a reader may wonder whether callers pass the negation. The storage itself is direct. I rename the parameters to `mInitial` and `isExisting`. In the constructor and the setter, `isExisting` now shadows the field, so the assignments must use `this.isExisting = isExisting` on the left. I also drop the Javadoc sentence about isNew, since nothing needs explaining any more. The note that primaryId stays null and patientCount stays 0 remains.

I don't reorder parameters or alter semantics. The second constructor still takes the patient ID before the facility ID, and that stays documented, because reordering would break every call site. Java parameter names don't affect callers, so nothing else has to change for this file. The same kind of name cleanup is happening in other classes alongside this one. A test could construct a Patient through both constructors and the setter and assert that `middleInitial` and `isExisting` hold exactly the values passed in.